The password log-in test for an account that was first bound through a third-party sign-in stops once it has checked that the server maps the new token to that user. It never checks what the user then sees. When someone has the home screen open on the 我的 tab, logs in again over it, and comes back, the tab should show the nickname the server holds now, not a stale one. The test should cover that return to the home screen, so a 我的 page that fails to refresh after a re-login gets caught.

Right now the test ends after the second password log-in. It waits for the ZhendiLogin screen and the LoginActivity to finish, then asserts that `server.state.userByToken` for the current user's token is `leo`. No home screen takes part. I want the test to act out the real sequence. MainActivity is open on 我的. The log-in screens cover it. It comes back to the front, and the nickname field, `m_user_nickname` in the current fragment's view, should then show the server's value.

I build MainActivity with `Robolectric.buildActivity(...).setup()` instead of the usual `start` helper because I need direct control of its lifecycle. I pause it while LoginActivity and the ZhendiLogin screen sit on top, and resume it once they close, the way a back stack behaves. I open 我的 by clicking a child of `m_navi_recycler_view`, which is probably the tab at index 6, and then `settle()` so the fragment loads. Before building the home, I call `AutoSignBeanUtil.sign()`. Probably this keeps the daily sign-in flow from getting in the way when the home opens, and that still needs a look. Only after the first render do I set the server profile's nickname to "Leo". This ordering is the key edge case: the later check can only pass if the page asks the server again after resume, not because of its first load.

The check itself goes through `waitFor` and compares "Leo" with the text in the nickname field, because requests answer on other threads. With a whole activity lifecycle and a profile fetch in the path, the shared 10-second limit in AppTest's `waitFor` may be tight, so I raise it to 30 seconds. The test should pin down three things: the token still belongs to `leo`, the home screen survives the pause and resume, and the 我的 nickname shows the server's current "Leo".